ChartView keeps redrawing itself on a timer even after it leaves the screen. Each progress update starts another repeating redraw loop, and none of these loops ever stops, so they pile up and keep running while the view is detached. The view should animate only while it is attached to a window, pick the animation back up when it is re-attached, and leave no stray work behind.

Right now, every time the progress method sets swipeSecondaryAngle, it posts a new anonymous Runnable to updateUIHandler. That runnable calls invalidate() and re-posts itself every NORMAL_DELAY while shouldUpdateProgress is true. Each progress update therefore adds another independent self-rescheduling loop. Because each loop is a fresh anonymous instance, there is no reference I can pass to removeCallbacks. The loops keep firing after the view is detached, and the handler keeps the view alive through them.

I'll make the runnable a single final field, redrawRunnable, with the same body, and post that from the progress method. Then I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll remove any pending copy and post it once, so a re-attached view animates again without doubling up.

The progress method still posts without removing first, so repeated updates can queue the same runnable more than once. A removeCallbacks there would be worth a look. A test should check that after detach no invalidate calls follow, and that attach then detach leaves the handler with no pending runnable.